The settings click handler, and the code around it, is cluttered with dead local variables. Before calling into SettingActivity or NotificationControllerService, it reads a constant such as CLASS_INIT into a local that nothing ever uses. These reads do nothing. They make readers wonder whether they are needed, and they keep otherwise meaningless public constants alive on several classes. The unused reads and the constants that exist only for them should go, and the notification toggle should behave exactly as before.

In the notification-switch branch of SettingsClickListener, I see several spots where a local such as classInit or serviceInit is assigned from SettingActivity.CLASS_INIT or NotificationControllerService.CLASS_INIT. Nothing reads it afterward. Both constants are compile-time values of zero: the Java one is static final and the Kotlin one is a const val in the companion. That means reading them is inlined and does not trigger class initialization, so the locals really have no effect. Removing them changes nothing at runtime. The permission check on API 33 and up, the preference write of "enable notify", the showNotification call and the startService call with "turn off notification" all stay as they are. I considered keeping the constants as harmless markers, but they imply a meaning they don't have.

The same pattern appears elsewhere, so I'll clean it up together. SettingResultCallback and SizeSliderListener read CLASS_INIT. HomeClickHandler, HomeResultCallback, HomeActivity and CompleteActivity read NOTIFICATION_ID into an unused local. Once every reader is gone, I can delete CLASS_INIT from SettingActivity, NotificationControllerService and CreateFontActivity. CreateFontActivity's declaration also holds launchCount, so that one must keep it. NOTIFICATION_ID stays, since the service probably uses it. Before deleting the constants, I still need to check the whole project for any other reference to CLASS_INIT. A test should confirm that toggling the switch on and off still stores the preference, and still shows or stops the notification, on both sides of the API 33 check.